On the splash screen, two things stall. The "skip ad" path can carry earlier handler callbacks, such as a running countdown, into the move to the next screen. Tapping an ad whose target app is not installed leaves the ad marked as clicked. After that the screen sticks or later taps are ignored. The splash should move on cleanly in both cases.

When there is no auto-close time, the ad-loading branch shows the "跳过广告" skip view and calls delayToNext(). Messages already queued on mHandler from earlier may still be pending, and they probably fire alongside the new delay. That can start a second navigation or reset the view. I'll clear the handler with removeCallbacksAndMessages(null) just before delayToNext(), so only the fresh delay remains. It has to come before that call, because delayToNext probably posts on the same handler. Clearing only specific runnables would mean tracking each one. Everything on this handler belongs to the splash flow, so wiping it is the simpler choice.

In the click handler, when a key matches, mHasClickDetail is already set, and we launch the jumpLink intent only if CommonUtil.checkApkExist says the app is installed. When the app is missing, nothing launches but the flag stays true. Code that checks mHasClickDetail probably then treats the user as gone to the ad and waits forever, or blocks the next tap. Resetting it to false in the else branch fixes this. Tests should cover a tap with the target app absent, checking that the flag resets and the splash moves on, and the skip path with leftover messages, checking that navigation happens once.